The gallery screen's code uses placeholder names that hide what things are. The strip's layout manager is called layoutManager1, and the page-change callbacks take parameters named i, v and i1. Readers have to look up the ViewPager API to follow the code. I want meaningful names so the gallery code is easier to maintain, with no change in behaviour.

In GalleryActivity, the thumbnail strip gets a horizontal, reverse-layout LinearLayoutManager stored in layoutManager1. The "1" suggests a second manager that does not exist. The ViewPager.OnPageChangeListener overrides take i, v, i1 in onPageScrolled and i in the other two callbacks. The comment even says the strip stays on "i". I'll rename these to the names the interface documents: position, positionOffset, positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged. Using the API's own vocabulary is better than inventing names, because anyone checking the docs will match them at once. The comment inside onPageScrolled must be updated to say position.

This is purely a rename. onPageScrolled still calls list.scrollToPosition on every scroll frame. onPageSelected and onPageScrollStateChanged stay empty. The reverse layout and the LinearSnapHelper setup are untouched. The names are local variables and parameters, so nothing outside the method can depend on them. No test is needed beyond confirming that the build compiles and that the strip still follows the pager while swiping.